When the mic is paired and switched on before the app starts, which is the usual case, it links and reports its serial before any screen exists to hear it. The record screen then never checks the mic, so the device authorization screen never appears for it. The record screen should check a mic that was already linked when it opened, the same way it checks one that links while it is open.

Today BaseActivity calls AuthUtil.checkSerial and then relies on the device telling the screen its serial, which probably reaches onDeviceGet through a receiver the screen registers. A mic that links during app start reports its serial once, before any screen has registered that receiver, so nothing hears it. SwissDeviceManager still holds the serial per channel, though, so the screen can find out by asking.

My fix is to replay the report when the screen sets up. Right after checkSerial, I loop over channels 0 and 1, read getSn for each, and call onDeviceGet(serial, true, channel) for any serial that is not empty. I could instead make the report sticky, or cache it in the application and have each receiver pick it up. Asking the manager that already holds the state is smaller and has no second copy to go stale. An empty serial means no mic on that channel, so I skip it. A mic whose link is reported while the screen is open may now reach onDeviceGet twice, once from the replay and once from the receiver. I still need to check that onDeviceGet and the auth flow handle a repeat without opening the auth screen twice.

The test in ActDeviceAuthTest should copy the real start. It creates the MicRig and waits until getSn(0) is not empty, before any activity exists. It then starts ActIndextPage from the launcher intent and clicks fl_next. The record screen has to be built from the intent the intro screen started, so MicRig needs an openRecordScreen overload that takes that intent. The plain openRecordScreen() keeps working by passing null. The test waits for a started-for-result activity and asserts that it is ActDeviceAuth.